The plugin's native dialogs (save preset, confirm, preferred activity list, set current activity type) are built and shown straight from the plugin's execute path. Cordova calls execute on its bridge thread, so these dialogs can fail to appear or crash the call instead of waiting for the user. The activity-type dialog also never shows the title text it is given. Separately, calling registerBR again without unregisterBR stacks a second set of broadcast receivers. Dialogs should appear reliably with their titles, and repeated registration should leave one set of receivers.

Each dialog method configures an AlertDialog.Builder with its listeners and then calls create() and show() inline. The execute method runs on Cordova's bridge thread, not the main thread. Setting up the builder is mostly plain configuration, but create() makes a real Dialog, which needs a Looper-backed thread, and show() touches the window. From the bridge thread this probably throws or does nothing. The tests so far call exec on the main thread, which hides the problem.

My plan is to leave the setup where it is and move only create() and show() into a Runnable passed to runOnUiThread. The two simpler methods already have an activity local, and the list dialogs use cordova.getActivity(). The anonymous Runnable captures builder, so the builders in showPreferredActivityList and showSetCurrentActivityTypeDialog become final. I considered making execute itself post every action to the UI thread. That would change the threading of actions that don't need it, such as registerBR and the fitness calls, so I'd rather keep the fix local to the four dialogs. The callbacks still go through the same CallbackContext from the click listeners. In showSetCurrentActivityTypeDialog, the TextView for the title is probably created on the bridge thread, which should be acceptable because it isn't attached to anything until the dialog is created on the UI thread.

While I'm in showSetCurrentActivityTypeDialog: titleTextView is given gravity, white colour and size 20, but it is never handed to the builder, so the title is dropped. Calling builder.setCustomTitle(titleTextView) before the Runnable fixes that. The comment that an empty list means no result is ever sent still applies and moves inside the Runnable with show().

registerBR overwrites callbackContext and registers mBroadCastReceiver with the application context and mLocalBroadCastReceiver with LocalBroadcastManager. If it runs twice without unregisterBR in between, the old receivers stay registered, which leaks them and doubles events. I'll check mBroadCastReceiver for null at the start and, if it is set, unregister both receivers from the application context and the local manager. That guard only works if unregisterBR clears the field, so unregisterBR sets mBroadCastReceiver to null after unregistering. Otherwise a register, unregister, register sequence would try to unregister receivers that are already gone. Registering both receivers at the application level is probably why unregistering one based on the other's presence is safe. I still need to confirm that the rest of registerBR always creates both receivers.

For tests, NativePluginTest needs a helper that runs plugin.execute on a separate thread, joins it, and then idles the main looper. That matches Cordova's bridge. The dialogs test should use it for showSavePresetDialog, showConfirmDialog and showPreferredActivityList. It should check that ShadowDialog.getLatestDialog() is the expected dialog and that the positive button sends "OK Legs" and "OK 1". Negative or cancel should send nothing, and the kept name "Core" should stay in the input. Ideally the activity-type dialog should also be checked through the same path, including its custom title.

A registerBR test should call it twice and then check that one broadcast reaches the callback once. It should also check that unregisterBR followed by registerBR does not throw. I want to check whether the existing broadcast test can be extended for this instead of adding a new one.